The Javadoc comments on the tests in EmergencyTest open with "Job 36", "Job 37" or "Job 38". Those labels mean nothing to a reader of the test source, so the comments should just say what each test covers.

Three test methods in EmergencyTest have Javadoc that starts with a job tag: callsAndTheNearestOffice says "Job 36", friendListAddEditDeleteAndTheSmsGoesToTheNumbers says "Job 38 and 36's SMS", and keyContactsListTheGroupsAndCallAfterConfirm says "Job 37" followed by a parenthetical. Nothing inside the test explains these numbers. Someone reading the suite cannot follow them, and they add noise to text that otherwise describes behaviour. I'll remove the tags and keep each description, rewording the opening only where it would no longer read as a sentence: "Friends added…" and "Started directly (Emergency_Main keeps its button hidden)…".

The wording change must not alter what the comments say. The note that Emergency_KeyContacts is started directly because Emergency_Main hides its button still matters, so it stays. Only comments change, and no test logic or assertion moves. No new test is needed. Compiling and running the suite is enough to confirm nothing else moved.